The app's in-memory log and state class carries helpers that nothing uses any more: one that copies the log entries into a list of strings, and one that pushes traffic-rate updates to connection listeners. Remove this dead code so the class only keeps what the app actually relies on.

Right now `AppLog.lines()` builds a new `ArrayList` from each `LocalizedMessage` in `entries` using `toString()`. `updateTraffic` loops over `connectionListeners` and calls `onTrafficUpdate` with down and up rates and totals. As far as I can tell, neither has a caller anymore. I still need to confirm that with a project-wide search before deleting them. I would rather delete them than deprecate them, because this class is app-internal and stale entry points only mislead readers. Once `lines()` goes, the `ArrayList` import is unused and goes too. `List` and `CopyOnWriteArrayList` stay, since the rest of the class still uses them.

The same sweep drops `TrafficMonitor`'s unused synchronized `add`. It also lets `UrlUtils` use the shared `FileUtils.bytesToHex` in place of its two copied hex loops. `onTrafficUpdate` on `ConnectionListener` probably becomes unused once nothing calls it. I still need to check its implementers before deciding whether it stays. There is no new behaviour to test. The build must compile, and `clear`, `updateState`, `notifyStopped` and `levelOf` must keep behaving as they do today.